Several connection prompts behave badly. Pressing back on a prompt such as the host-key question does not cancel the attempt; it probably just closes the screen and leaves the connection waiting. The username prompt has no way to cancel at all. Keyboard-interactive prompts ignore the title the server sends, and they mask every answer, even ones the server wants shown, like a one-time code. When exporting a key to a host fails, the toast does not explain why. Back should act as cancel, the server's prompt details should be respected, and export failures should state the exit status and the error.

Right now `KeyboardInteractiveRequestActivity` does not override back, so the default probably just finishes the activity. The prompt's negative listener never runs, and the SSH attempt is left waiting for an answer. The username prompt is built with a null negative listener, and the view manager hides its negative button, so the user cannot cancel it even on purpose. For keyboard-interactive, `SshOptions` passes only the instruction and prompts. The view manager then makes every input a password field because the kind is KEYBOARD_INTERACTIVE, and the title stays null. `exportKey` reports `errorMessage ?: responseMessage` whatever the outcome, so a failing script with an empty or vague output gives the user nothing to act on.

Here is what I plan to do. In the activity, back answers with the prompt's negative listener. CONNECTION_TYPE is the exception: its buttons are the connection types themselves, so there is no cancel to mirror and back answers with null. `promptUsername` takes a cancel listener, which `SshOptions` wires to `onCancel`, and the username view shows a Cancel button. `Prompt` gains a nullable per-input echo array. I keep the old constructor, which passes null, so the other prompt kinds do not have to change. The view manager masks an input only when echo exists and is false for that index. `promptKeyboardInteractive` also takes the request's name and echo flags, and the name becomes the title. I considered keeping the kind-based masking and only adding the title. I decided against it because the server already says per prompt whether to echo, and ignoring that is exactly the one-time-code problem. When the export fails without a connection error, it now reports the exit status and the trimmed error output through a new `key_export_exit_status` string.

Now the edge cases. Back on the fingerprint prompt should reject the key, and the flow should then show the ERROR_LOGS prompt. Back there should close, and the terminal should finish. No password may be tried in between. An echo of null must keep every input plain, which is why the old constructor passes null. A failed export where `responseMessage` is null needs `orEmpty()` before trimming.

In the test class I pull the "wait for the next started activity, check its kind, build it" logic into an `open` helper. I also add a static `prompt(Intent)` lookup, so a test can inspect or back out of an activity before answering. `answer` keeps its old signature and gains an overload that takes an already-open activity.

The first new test adds a host with a password identity and connects. It presses back on the FINGERPRINT prompt, then on ERROR_LOGS. It then waits for the terminal to finish and asserts `passwordAttempts` is 0. For keyboard-interactive, I give the test server its own `KeyboardInteractiveAuthenticator`. Its challenge is named "Two-step login" and has a non-echoed "Password: " prompt and an echoed "One-time code: " prompt, and it accepts only the password plus "314159". The test checks the title text, checks that the first input's variation is PASSWORD and the second's is NORMAL, and then answers both. Reaching the shell and seeing `echo $((6*7))` print 42 proves the answers arrived in order.

For export failure, I extend the existing export test after the success case. I delete `authorized_keys` and create a directory in its place, then export again through the same list click and dialog item. I wait for a second toast and assert that it starts with `key_export_failed` formatted with "Exit status" and ends with "authorized_keys: Is a directory". I still need to look over the remaining callers of `promptUsername` and `promptKeyboardInteractive` for the new signatures.